The More Apps screen's kids and grown-ups tabs come up empty, because nothing in the screen puts the advertised apps into them. The tabs should list the known apps when the screen opens, with games on the kids tab and everything else on the grown-ups tab.

Right now MoreAppsActivity has two lists, kidsAds and grownUpAds. Both start empty, and nothing in the class ever fills them. loadItemsToList exists but has an empty body and is never called. onCreate calls initIds, then starts on the built-in list with neither tab selector shown. So tapping either tab can only show whatever some other code put in, which is probably nothing. The comment on the lists even records that they stay empty.

I'll have loadItemsToList walk MoreApps.AD_ITEMS once. Each item whose isGame() is true goes to kidsAds and every other item goes to grownUpAds. I'll call it in onCreate straight after initIds, so both lists are full before any tab is tapped. That way every item lands in exactly one tab. I'll also rewrite the stale comment. A test should open the screen and check that each tab holds just its share of AD_ITEMS, in order.